In this fragment, tapping a breadcrumb shows that group, but the retry action still reloads the last group picked in the pop window. After a failed reload, the user is sent back to a different group. A breadcrumb tap whose group lookup fails also reloads whatever group was selected before, not nothing. When a load succeeds with an empty list, the old rows stay in the adapter behind the loading layout, so stale items can linger. Retry should reload the group on screen. A failed breadcrumb lookup should do nothing. An empty result should clear the list.

Right now `groupId` changes only when a group is picked in the pop window. The breadcrumb click handler builds a `GroupInfo` from the tapped entry and asks `GroupModuleImpl` for the full info. If that succeeds, it highlights the breadcrumb and calls `loadDataByInfo`, but it never touches `groupId`. So `retryLoad`, which calls `viewModel.loadGroup(groupId)`, reloads the pop window's group, not the one on screen. I'll set `groupId` from `selectedGroup.groupId` in the success branch. Then both ways of navigating keep the retry target in step.

The failure path has a related problem. When `getGroupInfo` throws `BusinessException`, the catch block only prints the stack trace. `selectedGroup` keeps its earlier value, the null check passes, and the old group gets highlighted and reloaded as if the tap had worked. Setting `selectedGroup` to null in the catch block makes a failed lookup a no-op. It also means `groupId` is not overwritten with the wrong group's id. I'm choosing this over re-reading `selectedGroup` later, because the check just below already guards on null.

In `onOperationResult`, the success branch shows content and sets the adapter data only when the result is non-empty. Otherwise it calls `showLoading()` and leaves the adapter holding the previous rows. I'll also pass the empty data to `dataAdapter.setData` before `showLoading()`, so the layout's empty view sits over an empty list. The cast matches the non-empty branch. I should probably confirm that `result.data` is never null on an empty success, because that cast would throw if it were.

The comments on `groupId`, the click handler, `onOperationResult` and `retryLoad` need to change to match. Tests should check three things: retry after a breadcrumb tap loads the tapped group's id, a lookup that throws leaves `groupId` unchanged and triggers no reload, and an empty success leaves the adapter empty.